The Robolectric UI tests keep writing the same few lines by hand. Reading a TextView's text, waiting until a ListView has an adapter, inflating a list row, and waiting for an activity to finish loading or finishing each appear over and over. Some test classes, including the highway toll test, define their own private helpers for this, and others write it inline. The tests are long and inconsistent as a result, and a change to how waiting or reading works has to be made in many places. One shared set of helpers should be used across the test suite, with each test's assertions left the same.

The highway toll test has a private static text(Activity, int) helper that casts findViewById to TextView and calls toString on getText. Apart from that, it checks the ListView by hand. It waits for the adapter with an anonymous Callable passed to AppHost.waitFor, then calls getAdapter().getView(0, null, l) and reads each TextView by casting. The bus transfer, bus station and coach departure tests each do much the same with their own code. CoachDeparturesTest even has its own loaded() and text(ListView, row, id) helpers. The duplication comes from AppHost offering only the low-level waitFor.

I'd rather put the helpers on AppHost, which every test already uses, than extract a test base class or leave each file with private copies. The new methods are text(Activity, id), text(View, id), text(ListView, row, id), waitAdapter(ListView) returning the list, row(ListView, index), waitLoaded for the station screen's cover view, and waitFinishing. Because waitAdapter returns its argument, callers like the coach test can chain it inline. The view_cover check and isFinishing go in there too so their meaning stays in one place. For this file I only need text on an Activity and on a View, plus waitAdapter and row. That means the private text helper and the android.app.Activity import go away. The Callable import should stay if the file still uses it elsewhere; I need to check the rest of the file before removing it.

Every assertion keeps the same expected values and order. The search flow goes through the 义乌 pick, spinner position 1 (class 2), the "8至19座客车,2至5吨货车" label, and then the row with 149 km and 101 yuan. The normal search ends in "费用：30元". I'll leave the line_des assertion with its explicit cast. It reads the same either way, and it doesn't matter here.

The behaviour each helper replaces must stay exactly the same. waitAdapter has to poll until getAdapter() is non-null, just like the removed Callables. row has to call getView with a null convertView. text must return the String, not the CharSequence, so that assertEquals against string literals still passes. There are no new tests. Passing the existing suite unchanged is the check that the helpers match.